On a note's detail screen, a top-level reply's controls are crossed. Tapping the reply's like button opens the author's page, and tapping the author's name likes the reply. Users should be able to tap a name to open that person's partner page or private-profile sheet, and tap "좋아요" to like. Sub-replies already behave this way, so top-level replies should match them.

Today the reply row bound through NoteReplyItemBinding4 has its listeners the wrong way round. likeButton carries the open-author action and timeText, which shows the name, carries the like. NoteDetailMenuJobTest's header comment records this, and its PRO-author test clicks likeButton to reach PartnerDetailActivity. The sub-reply row, NoteReplyBinding3, is already correct: dateText opens the author and actionButton likes. So I only need to swap the reply row's wiring where the binding connects those views. I won't touch the sub-reply. I also won't rename anything, since the view names themselves aren't the bug.

Once the wiring is swapped, tests that relied on the crossed behaviour have to follow. In this file, the PRO-author case clicks timeText, which I'll mark as the name, and the header comment changes to describe the corrected roles. The member case still taps the sub-reply's dateText and expects the private-profile sheet.

The sub-reply flow test currently likes the answer through timeText. It should click likeButton instead and assert that the label reads "좋아요 1". That pins down that the like lands on the right row and that the button's text updates. I should also look for other callers that click timeText or likeButton on reply rows and expect the old behaviour.